The user dynamics screen no longer builds against the rest of the app. It still uses an older login screen location, an older name for the logged-in user on the application class, an unclearly named call on the list view, and an old logging call. The neighbouring screens are being moved to the current names. This screen needs the same update so the project compiles again. Its behaviour must stay the same: it works out whether the list belongs to the viewer, falls back to the current user or closes when nobody is logged in, and stops loading more when a page comes back empty.

Right now UserDynamicActivity reads the logged-in user from MainApplication.currentUser in two places. In onCreate it uses it to decide isSelf, or to fill userCode, userName and userFaceImage when no code was passed. In the background request it uses it to choose between getMyDynamicHomeDta and the request for another user's list. It imports LoginActivity from britenex.sleep.login. When a page arrives it calls mRecycleview.a(), whose meaning is unclear from its name. Before fetching it calls LogUtil.getInstance() and ignores the result.

The sibling screens are moving to different names. OtherUserCenterActivity, FocusFansNewActivity, CelebrityActivity and the GetUserDynamicsPost task all read MainApplication.userInfo where they used currentUser or loginUser. FocusFansNewActivity replaces the list's a() and b() with completeLoadMore() and completeRefresh(). OtherUserCenterActivity calls LogUtil.log() where it called getInstance(), and it drops the britenex.sleep.login.LoginActivity import. So this file has to follow the same mapping or it won't compile. I'm mapping a() to completeLoadMore() because that is its pairing in FocusFansNewActivity. It also fits the context here: the next step marks no-more on an empty page. I'll point the import at britenex.sleep.activity.LoginActivity. That this class lives there still needs a check. I could keep compatibility aliases on MainApplication or the list view instead, but that would leave two names for the same thing while every other screen has already moved. Renaming in place is cleaner.

The conditions themselves stay as they are. The isSelf check still tests userInfo for null before calling getCode. The empty-code branch still finishes the screen when userInfo is null. In the background request, UserInfo.isLogin() still short-circuits ahead of userInfo.getCode(), so the null safety there depends on isLogin() implying userInfo is set. That is probably true, but it is worth confirming now that the field has a new name. The null guard on mRecycleview after ButterKnife.unbind stays in front of completeLoadMore().

Other places still need a look. Anything else in this file that touches MainApplication, the list view's short-named methods or LogUtil has to follow the same mapping. LogUtil.log() should be confirmed to take no arguments. A test should pin down three things. isSelf is true only when the passed code equals userInfo's code, or when no code is given and someone is logged in. The screen finishes when there is no code and no user. After a page arrives, load-more is completed and an empty or null page sets no-more.